When the app comes back from the background, the hot splash is shown over whatever page the user is on. On the account-unregister flow, which moves the user through steps inside one page, nothing currently guarantees that the user is still on the step they were on once that splash finishes. If ending the splash disturbed the page's step history, the user could be dropped back a step or lose their place mid-unregistration. We want this behaviour pinned down so the user always returns to exactly the step they left.

The unregister page, UnregistActivity, opened through the "/model_user_setting/unregistActivity" route, shows its steps as fragments in R.id.container and keeps them on the support fragment manager's back stack. The first step has btn_unregist_next, and tapping it leads to the phone step, which has btn_unregist_code and is tagged "unregisPhoneFragment". The hot splash goes through SplashFragment.start(activity, false) and sits in that same fragment manager under the tag "HotSplash". Since both share one manager, how the splash removes itself matters. If it leaves with a back-stack pop rather than removing only its own fragment, it would also undo the user's latest step. I haven't confirmed which it does in every path, so I want a test that fails if it ever touches the page's step history.

I'll test it through the real flow instead of faking a fragment state. The test signs in, opens the page, taps next, and waits until the phone step is showing. It then records the back-stack entry count and starts the splash the way the app does on return from the background. After idling the main looper it checks that a "HotSplash" fragment really appeared, so the test can't pass just because no splash was shown. It then waits until that tag is gone and asserts two things: the entry count is unchanged, and the fragment in R.id.container is still tagged "unregisPhoneFragment". Checking both catches a pop-and-re-add as well as a plain pop.

This needs new imports in the test class: assertNotNull, Looper, FragmentManager and SplashFragment. No production code changes for this. If the test shows the splash disturbs the back stack, that fix belongs in the splash's own dismissal.